WebPageContent types its callbacks with the opaque types qb.a_2 and qb.c_2, so callers have to know those names and wrap plain lambdas. The callback types should be ordinary Kotlin function types, matching the rest of the diet UI package, so the code is readable and callers can pass lambdas directly.

WebPageContent is a (Composer, Int) -> Unit. It has two public constructors that take the same values in different orders, and the order sets the private restart flag to false or true. onBackClick is typed as qb.a_2 and onPageVisited as qb.c_2. Those names are unclear and say nothing about arity, yet they behave as a no-argument callback and a one-argument callback. So I'm changing them to Function0<Any?> and Function1<Any?, Any?>. I'm keeping Any? on purpose instead of narrowing to Unit or String, because the values still pass through untyped composer plumbing.

This has to match its neighbours. WebPages.WebPageScaffold takes these same two callbacks and needs the same types, or the forwarding won't compile. Both constructors and the private primary constructor all need updating. The restart flag and argument order stay exactly as they are. A test should build both variants and check that each forwards the callbacks unchanged.